This click listener no longer fits the reworked view models. It reaches into an `editor` field for playback and sends an Open option from the project menu. Playback should be toggled through the editor view model itself. The menu entry should hand a delete request for the current project back to the caller.

Today the playback branch casts the target to MainEditorFragment and calls togglePlayback on the view model's `editor` field. The comment says one tap both starts and stops playback, depending on the editor's state. Any index other than 0 to 3 casts the target to the project menu dialog and calls sendAction with OptionSelected wrapping ProjectMenuCommand.Open, reading `projectId` straight off the view model. The sibling listeners are moving to delegates, getters and `dispatch(NavigateBackWithResult(...))`. This file should match them. Keeping the old field accesses would leave it tied to a surface that is going away. So I call togglePlayback on the view model directly and dispatch NavigateBackWithResult carrying a Delete with `getProjectId()`.

The id is still read when the click happens, not captured earlier. The comment above that call still talks about the Open command, so it has to be rewritten to describe Delete. A test should check two things. A tap on this entry dispatches exactly one NavigateBackWithResult holding Delete with the view model's current project id. A playback tap calls togglePlayback once.